When someone applies for a new permit and enters different values for trips per day and days per trip, the request sent to the server carries the trips-per-day value in both fields. The days-per-trip the applicant typed is lost. Each field should carry its own value, so that permits are issued with the trip details the applicant actually gave.

When the new-permit request is built, numberoftripsperday and numberofdayspertrip are both filled from ownerEdit. A comment next to them even notes that the two values always come out equal. The days-per-trip input is probably bound to durationEdit, so numberofdayspertrip should read from durationEdit with the same trim. numberoftripsperday stays on ownerEdit. The naming here is unclear: ownerEdit, emailEdit and registrationEdit back fields with unrelated meanings. So I still need to check that durationEdit really points at noOfDaysPerTripET in this layout, and not at some other duration field, before relying on it. The stale comment goes away with the fix.

The test has to enter different numbers so that any crossing of the fields shows up. Equal values would pass even with today's code. I'll drive the whole new-permit flow as an SCP permit. I wait for the days-per-trip field to become visible, pick a route and goods, and enter 4 trips per day and 2 days per trip. Then I go through attachments, consent, signing and payment. Finally I assert on the captured request body that numberoftripsperday is "4" and numberofdayspertrip is "2".